The init path and its neighbours refer to coroutine types through opaque names like g8.J0_2 and g8.E_2. Because of this, it is hard to tell that a timeout is what gets wrapped as uw0, or that the launch needs a scope. The code should use the standard kotlinx.coroutines types directly, so the error mapping and launch sites read plainly and match the rest of the codebase.

In InitTask, the catch block rethrows Y0_2, records everything else with trace.a, and then maps the exception. J0_2 becomes uw0, CancellationException is wrapped, mv0 passes through, and anything else becomes tu0. After a successful lookup, G_2.A launches with this.argument cast to E_2. As far as I can tell, J0_2 plays the role of TimeoutCancellationException and E_2 the role of CoroutineScope. So I will check against TimeoutCancellationException and cast to CoroutineScope, and update the comment to say "timeouts". I will leave G_2.A itself and the subject cast to im3 alone. Order matters here. TimeoutCancellationException is a kind of CancellationException, so its check has to stay first, or timeouts would be wrapped as ordinary cancellation instead of uw0.

The same mapping appears in deleteCachedFile and in SuspendBridge, so those get the same change. Other call sites need equivalent replacements: G_2.c(...) becomes CoroutineScope(...), G_2.G becomes runBlocking, and two of the minusKey keys become Job and CoroutineName. A test should feed a timeout through each catch path and confirm it comes out as uw0, while a plain cancellation still takes the other branch.